Pairing a Bluetooth printer never reports success. Even after the user accepts the pairing and the device is bonded, the wait keeps going until the 60-second limit. The pairing wait should end as soon as the device is bonded.

Inside the pairing loop, bondState starts as null. It is read from bluetoothManager.adapter.getRemoteDevice(address).bondState only when the BLUETOOTH_CONNECT check passes. Right now the check is inverted: the read happens only when the permission is not granted. When the permission is granted, bondState stays null, so it never equals BluetoothDevice.BOND_BONDED. As the existing comment says, null neither ends the loop nor counts as a failure, so the loop ends only at the 60 s limit. When the permission is missing, the code calls an API that needs it and probably throws. The fix is to compare with == PERMISSION_GRANTED, which keeps the null fallback intended for the missing-permission case.

The null handling itself still needs a look. Without the permission the loop still spins for the full 60 s, and failing early might be better, but I leave that behaviour as it is. A test should check two things. With the permission granted and the device reporting BOND_BONDED, the loop ends right away with success. With the permission denied, the device state is never queried.